The upload screen relies on cryptic single-letter types and fields (`m`, `l.a_2`, `AlertController.b_2`, `builder.a.h`, `params.i`, `params.k`) for its activity base class and its "unsupported format" dialog. Nobody can read this or safely maintain it. It should use the normal AppCompat activity and dialog builder API. Behaviour must not change: the same message, an "Ok" button that dismisses, and the same toast.

Today `UploadVideoActivity` extends a class named `m` from package `b.b.k`. When the upload button is pressed after a pick that returned data, it builds the format warning through `l.a_2`. It writes the message into `builder.a.h`, pulls `builder.a` out as an `AlertController.b_2`, assigns the "Ok" label and listener to fields `i` and `k`, and then calls `builder.a().show()`. All of this pokes at the builder's internal parameter holder by field name, which is why it is unreadable. I'll make the class extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)` and `create().show()`. I'm not swapping in some other dialog mechanism: the public builder calls say exactly what the field assignments were meant to do. The existing `okListener`, which just calls `dialog.dismiss()`, stays as it is.

Edge cases are about keeping behaviour identical. The `unsupportedFormat` branch still shows the dialog, and the else branch still shows the "Please select video from gallery" toast. The message text must stay exactly as it is. Other screens (`MainActivity`, `TiktokVideoListActivity`, the player activity) are moving off the same kind of names at the same time, so the imports of `b.b.k.*` should go everywhere. A check should confirm that with `unsupportedFormat` true the dialog shows that message with one "Ok" button that dismisses, and that otherwise the toast appears.